The acceptance-checklist screens crash when the local checklist database can't be opened. This happens, for example, when the database file has not been downloaded yet or is unavailable. Each lookup in the safety-acceptance database helper goes straight to querying, so opening a screen before the database exists throws a null-pointer error and takes the app down. When the database isn't available, these lookups should behave as if nothing was found: the top-level items, sub-items, child items and detail rows come back empty, and a name lookup comes back null.

Every read method in AqysSystemDBOperation follows the same pattern. It calls openDB() and then immediately calls mDB.rawQuery against AQYS_ITEM or AQYS_ITEM_DETAIL. Nothing checks whether opening actually succeeded. The crash path implies that openDB() can leave mDB null when the database file is missing or fails to open, and that is probably the case. The very next dereference then throws. This affects getSafeAcceptanceItem, getSubSafeAcceptanceItem, getSubSafeAcceptanceItemChild, getSubSafeAcceptanceItemChildDetail and getItemNameById.

The simplest fix that matches how these methods already report "nothing found" is an early return right after openDB() whenever mDB is null. Each method builds its result before opening: an empty ArrayList for the list methods, and name = null for getItemNameById. The existing cursor != null && cursor.getCount() > 0 branches already fall through to exactly those values when there are no rows. Returning them early therefore gives callers the same shape they get for an empty table. I could make openDB() throw or return a boolean, but then every caller would have to handle a new failure mode. Wrapping the bodies in try/catch would hide unrelated errors. A null guard at each entry keeps the change local and easy to check.

Some edge cases follow from this. getSafeAcceptanceItem gives each top-level item an empty sub-item list for the caller to fill, and the sub-item lookups may call further down. Each level now guards itself, so a null mDB simply produces empty lists all the way down. getItemNameById returning null is not new, because it already did that for an unknown id. Still, callers that display the name should be checked to confirm they tolerate null. I also need to look at any other methods in this class that call openDB() before touching mDB, such as record or status queries. If they share the same assumption, they need the same guard. The spots I'm changing are the ones known to crash.

A test should run each of these five methods in a state where openDB() leaves mDB null. For example, point the helper at a missing database file. The test should assert that the four list methods return empty lists, getItemNameById returns null, and no exception is thrown. A companion test with a populated database should confirm the normal results are unchanged.